The REST callbacks and tasks publish and receive their results through an event bus reached via the opaque `h.a.a.c_2` and `h.a.a.m` names. Calls like `c_2.b().b(result)` and the `@m` annotation are hard to read and maintain. The code should use the standard greenrobot EventBus API directly, so that posting, registering and subscribing say what they do. Behaviour must not change.

Today PermissionContactTextsCallback builds a ContactTextsResult in three places and hands each one to `c_2.b().b(result)`. The three cases are a failure with code -1 and the throwable, an error body turned into a result via AppRestService.getErrorResult, and a success carrying the whole response body. Elsewhere, tasks register through `c_2.b().c(this)` and mark handlers with `@m`. From how they are used, `b()` is probably the default bus instance, `b(...)` a post, `c(...)` a register, and `m` the subscribe annotation. The names themselves are unclear, which is the problem. I will switch to `EventBus.getDefault().post(result)`, `register(this)` and `@Subscribe` from org.greenrobot.eventbus.

Posting and subscribing must use the same bus, so every callback and every task has to move in one pass. I also need to check that no file still uses `h.a.a` anywhere and that the build depends on the greenrobot artifact. Result construction stays exactly as it is. A test should confirm that a subscriber registered on the default EventBus receives each kind of result from this callback, with code -1 on failure.